The fortune fetchers and their result consumers use misleading parameter names. ProfileResultConsumer calls a response "throwable" and needs a doc comment to say so. The fetch methods use in1/in2, or targetDate for what is really the birth date. The names should say what each value is, so the request and response flow can be read correctly.

Right now ProfileResultConsumer.accept and handleResult take an Object named throwable. All they do is cast it to ZeroDailyResponse and pass it to DailyResultFetcher.onDailyResult. The class comment has to warn that the value is a response and not an error. That warning is really a sign of a bad name. The fetchers have the same problem. DailyResultFetcher.fetchDaily names its first date targetDate and its second date. The monthly, yearly and weekly fetchers use in1 and in2. In every one, the first date goes as the second argument of the zero* call, next to gender, so it is probably the birth date. The second date is the day being asked about.

I'll rename the consumer parameter to response and remove the apology from the comment. I'll rename the fetch parameters to birthDate, gender, targetDate the same way in all fetchers, including WeeklyResultFetcher.fetchDaily. This changes names only. The casts, argument order and wiring of consumer and error consumer stay the same, so behaviour cannot change. Java callers pass arguments by position, so the call sites need no change, and a compile check is enough.